The algorithm decomposer class for the JSSE layer has untidy code that hurts readability and causes compiler noise. Two helper methods build their result sets with raw, untyped collections, which produce unchecked-conversion warnings when returned as sets of strings. Another helper uses a raw constructor. The public decompose method and the error pass-through helper use vague, generic parameter and exception names that say nothing about what they hold. I want this class to compile without raw-type warnings and to read clearly, with no change to how it behaves.

Right now keyExchangeAlgorithms and bulkCipherAlgorithms each declare a local raw Set and fill it from a raw HashSet, then return it where a Set<String> is expected. That compiles only through an unchecked conversion, so the compiler warns and the element type is never checked. cipherSuiteAlgorithms already types its variable as Set<String> but still calls a raw HashSet constructor, which gives a smaller warning of the same kind. My fix is to type each variable as Set<String> and use the diamond form. I am not going to add suppression annotations, because those would hide the problem rather than fix it, and the diamond keeps the declarations short.

The second part is naming. decompose takes a parameter called paramString. I will call it algorithm, because it holds the algorithm or cipher-suite name passed to startsWith, CipherSuite.fromName and super.decompose. The caught exception localIllegalArgumentException1 and passThroughError's paramException both become e. Since parameter names are not part of a Java method signature, renaming its parameter does not touch the signature or any caller. passThroughError is private, so callers are unaffected too. I am leaving the algorithmNames[52] and algorithmNames[16] lookups alone. What those indexed entries hold is unclear, and changing them is outside a tidy-up.

The catch block around fromName stays empty, so a name that parses to no suite still falls through to the rest of the method exactly as before. The null check and the TLS_EMPTY_RENEGOTIATION_INFO_SCSV exclusion are untouched. None of this should alter behavior, so the useful tests are regression ones. decompose on a known cipher-suite name should return the same component set as it does today. A name with the matching prefix that fromName rejects should fall back to the superclass result. A plain algorithm name without either prefix should go straight to super.decompose. The build should also show no raw-type warnings for this class.